The brand selection adapter, along with the profile and offers view models and form, holds its observable state in a type with an unclear name, `kx1`. Anyone reading or maintaining these classes can't tell what that type is. They should use the standard AndroidX mutable LiveData holder so the code is readable and plainly matches the lifecycle library.

BrandSelectAdapter keeps `selectedBrandId` as a `kx1<String>` and takes the same type in its constructor, imported from `unnamed`. The call sites in OffersViewModel suggest `kx1` behaves like a mutable LiveData. Its `f()` reads the value and `m()`/`p()` write it, and those calls map to `getValue`, `postValue` and `setValue` there. Because `EditProfileViewModel.selectedValue` is probably what gets passed into this adapter, the adapter's field and constructor parameter have to switch types in the same step as the view model and EditProfileForm. Otherwise the code won't compile.

I'll replace `kx1` with `androidx.lifecycle.MutableLiveData` here instead of wrapping or aliasing it, because every caller is moving at once. The adapter body may call the old short methods further down. Those calls need a check, and any found must be renamed carefully, keeping `m` (a posting write) distinct from `p` (an immediate set) so threading behavior stays the same. A test should confirm that the initial selection still comes from `selectedBrandId` and that a choice updates it.